The view binding classes look up child views through R.ViewIds, not the standard R.id resource class where Android puts view IDs. These lookups should go to R.id so the bindings resolve their views the same way as every other reference to layout IDs. The layouts themselves should stay as they are.

Today the bind method in ActivityMemberDataCollectionBinding assigns each view ID from R.ViewIds before calling ViewBindings.findChildViewById. This covers memberDataCollectionVP, progressBar, toolbar and toolbarTitle. The other binding classes do the same, among them ActivityMigrationBinding, ActivityProfileBinding and FragmentCustomClosableBottomsheetBinding. View IDs declared in layouts are generated under R.id, so R.ViewIds is the wrong place to read them from. I'm not sure where that name comes from, and it should not be kept. I also need to check whether anything else still depends on R.ViewIds. If something does, that is a separate problem.

The fix is to point every lookup at R.id with the same field names. A shim class that aliases the IDs would keep the odd name alive, so I won't add one. The labeled missingId block stays as it is: lookups run in field order and break at the first null, so only the first missing view is named in the error. The declared types stay too, including AssessmentProgress for progressBar here and ProgressBar in ActivityMigrationBinding, and a view of the wrong class still throws ClassCastException. I'll update every binding class the same way, including the ones not yet looked at. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view reports that view's ID.